Game entry points across the room screens are inconsistent. Each one calls a differently named start, resume or notify routine, and when a game is already running on another screen, this room list resumes it straight away. Users get no cross-screen prompt, and the source code (262 or 263) is not carried along. The room list should behave like the other entry points. A fresh start should report the correct source code. Resuming a game that runs elsewhere should go through the shared cross-screen prompt, tagged with the source derived from the list's mode.

Today the room list's game-entry routine has two paths. It falls back to `notifyGameAction` with 262 when `mode == 2` and 263 otherwise, when there is no online game, the status is below 5, or the room id is empty. When a game is online but not on Android, it calls `startGameFromBean(float)`, which carries no source code. The sibling fragments (recommend list, game list, society tasks, relay room, web view) each use their own variant too, such as `startGame`, `resumeGame`, `continueGame` or `enterGame`. I'm moving everything onto one pair of calls. `sendGameAction(action = …)` covers a fresh start. `showCrossScreenDialog(bean, code)` covers a game running elsewhere. Here I reuse the same `if (mode == 2) 262 else 263` expression in both branches so the source stays consistent. The Android path that calls `requestRoomLogin` stays as it is.

The red-packet refresh also has to follow the bean's accessor, which is probably now exposed to Kotlin as `isExistsRedPackets`. The logic stays the same. A row is only flipped and redrawn when the flag disagrees with the list, null data clears every set flag, and the header offset of one still applies to `notifyItemChanged`. The other callers listed above must switch to the shared calls at the same time. I still need to check whether any other files use the old GameManager names. Tests should cover three things. Mode 2 yields 262 and any other mode yields 263, on both the fallback and the cross-screen path. A non-Android online game opens the prompt instead of resuming directly. Red-packet toggling redraws the right position with and without a header.